The alarm app's code that looks up a stored alarm and reads its time uses names that say nothing about what they do or are misspelled. The database lookup by id has an unclear name, the hour is read through an accessor whose name does not suggest an hour, and the snooze length, the dismiss update and a dismiss field are misspelled. This makes the receiver, dialog, screen-off handler, widget and main screen hard to read and easy to misuse. Give these members plain, correctly spelled names across the project, and keep alarm, snooze and missed-alarm behaviour exactly as it is.

AlarmReceiver fetches the alarm row for the current broadcast through dbHelper.getListsurdu(result). It uses that row in show() to pass the tone and volume to RingtonePlayingService, and in the day-of-week switch to decide what to do. In every branch where an earlier alarm is still pending, it calls getListsurdu again with the id stored under missAlarmkey, default 200. From that row it builds the "You Missed: name atH:M" subtext, taking the hour from getMil() and the minute from getMin(). Further down, the method that rebuilds today's alarm time reads the row for alarmFunction.getCurrenttime() and sets Calendar.HOUR_OF_DAY from getMil().

Nothing here is broken at runtime. The problem is readability. "getListsurdu" does not say that it returns one alarm by id. "getMil" reads like milliseconds or "military", but the widget treats the value as a 24-hour hour, where 12 and above means PM. The same names show up in MyDialogFragment, Screenoff, Alarmadd and MainActivity, next to getSzoone, updatedismiis and a static field named dissmiss. Anyone changing the snooze or missed-alarm logic has to decode these names first.

I want real renames: the lookup becomes getAlarm, the hour accessor becomes getHour, and I fix the snooze getter, the dismiss updater and the MainActivity field in the same pass. One option is to add new names as thin wrappers and keep the old ones as deprecated aliases. That only pays off when outside code depends on the old API, and these are app-internal classes. Keeping both spellings would leave the confusion in place. So I rename the declarations in DBHelper and Info and update every call site, and the compiler will flag any call I miss.

In this file the edits are mechanical. The six or seven repeated missed-alarm branches in the day switch each get the same two-name substitution. I leave the surrounding logic alone: the 200 default for the miss key, setmissalarmkey, notifica.defaults = 0, dismissAlarm and show. The missed-alarm text keeps exactly the same concatenation, so its output does not change. The Calendar setup keeps its SECOND and MILLISECOND zeroing and still only swaps the hour accessor. Folding the repeated branches together, or changing how the message is formatted, would be a behaviour change and belongs in separate work.

Outside this file, DBHelper's method and the Info accessors need renaming at their declarations. The callers need updating too: the MyDialogFragment lookups and snooze computation (its local snooze variable can take a clearer name as well), Screenoff's calendar setup, Alarmadd's toggle and time display with updateDismiss, and MainActivity's time picker and dismiss field. Any other reader of these members still needs a search, including adapters, list screens and the service, since not every call site is in the files I have been reading. If Info's accessors follow a bean-style convention used by some serializer, that also needs checking.

A test should pin down that nothing observable moves. For a stored alarm named "Work" at hour 7, minute 5, the missed subtext must still read "You Missed: Work at7:5". The rebuilt Calendar must still carry HOUR_OF_DAY 7 and MINUTE 5. In the snooze path, a stored snooze of 5 must still mean 300000 ms from now, and a value of 0 must still fall back to two minutes. A build that compiles with no leftover references to the old names is the main check that the rename is complete.